The course detail dismiss listener still relies on the public-module click helper to drop rapid repeat taps. Course code should use the shared basic utility for this debounce instead, so that it no longer depends on module_public for something this small.

Right now CourseDetailDismissClickListener ignores rapid repeat taps through ClickHelper.isFastClick() from com.nj.baijiayun.module_public.helper. If the tap passes, it calls activity.mPresenter.loadOutline() and then dismisses the CommonDialog. The only thing the listener needs from module_public is that fast-click check, and a comparable check probably exists as ClickUtil.isFastClick() in com.nj.baijiayun.basic.utils. The listener already imports CommonDialog from the basic package, so getting the debounce from the same layer makes sense.

My plan is to swap the import and the single call. I'm keeping the guard exactly where it is, so loadOutline still runs before the dismissal. I still need to confirm that ClickUtil.isFastClick() is static and uses the same interval as ClickHelper. If it doesn't, the outline could either be requested twice or a real tap could get dropped. Other course classes that call ClickHelper may need the same change. A test should show that a second tap inside the window does not call loadOutline again.